Coroutines launched from the push-enrolment click handler, and from similar spots across the app, get their view-model scope through the opaque helper `i0_2.j(...)` from `androidx.lifecycle`. Nobody reading the code can tell what scope that is without looking it up. Replace it everywhere with the standard, named AndroidX way of getting a ViewModel's scope. Behaviour must not change: the same work is launched, with the same handlers and launch flags, in the same view-model-owned scope. Call sites should read plainly and stay maintainable.

In this click handler, each launch hands a coroutine to `CoroutineLauncher.launch` with the scope `i0_2.j(...)` of its view model. The allow path starts `SuccessStateLoader`. The deny path starts `NotificationsDeniedHandler`. The preference path pairs `SubmitFailureHandler` with `SubmitPreferenceTask`, flag 1. The other two launches use flag 3. From every use, `i0_2.j` takes a view model and returns the scope its work is tied to. A comment elsewhere says the same thing about this scope. That makes it almost certainly the view model's `viewModelScope`, but the name hides this.

From Java, the readable replacement is the static accessor `androidx.lifecycle.ViewModelKt.getViewModelScope(vm)`. Kotlin files can import the `viewModelScope` extension and write `viewModel.viewModelScope`. I'll use the fully qualified call in Java rather than add another import. I'll also drop the `i0_2` import here, since no other code in this file seems to use it. I don't want to introduce a wrapper of my own, because the standard accessor already exists and a wrapper would be one more indirection. Other files share the same helper: the result handler, `ActionRunner`, the contact-us listener, `RefreshCardCoroutine`, the dashboard view model and the Kotlin action lambda. They all need the same swap. Files that also import `m0_2` keep that import.

The launch arguments and handlers must stay exactly as they are. Before removing `i0_2`, I still need to check that `i0_2.j` really resolves to `viewModelScope` and does nothing else. A test should confirm that each branch launches in the view model's scope, so the launched job is cancelled when the view model is cleared, and that the right handler runs for the allow, deny and preference paths.